Exporting map layer DBF files as CSV picks up the wrong files. The loop walks the default map layer selection but fetches each entry from the full map layer file collection. So the wrong files, or too few, get exported. The export should cover exactly the default map layer files.

In exportDbfAsCsv I take `defaults` from `mapLayerFiles.getDefaults()` and loop from 0 to `defaults.size()`. Inside the loop, though, I read `mapLayerFiles.get(i)`, which indexes the whole collection rather than the selection I sized the loop on. If the defaults are a subset, or are ordered differently from the full collection, index i points at some other file. Then a dbf/dbz default can be skipped while a non-default file gets converted. The two collections might even differ in length, and I'd need to check whether that can cause an index problem.

The fix is to read `defaults.get(i)` so the loop's bound and its lookup use the same selection. I could instead loop over the whole collection and filter for defaults, but that changes the meaning and is more work. The rest stays as it is: the extension check on the original file name and the CSV name derived from it. A test should have a collection whose defaults differ from its first entries, and assert that CSVs appear only for the default dbf/dbz files.